The hot comments wall, like several other list screens, drives its pull-to-refresh layout through one-letter method names (v, I, s, r, K, J). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which sets the no-more-data state. I want these calls written with the refresh layout's descriptive method names so the paging logic is readable and safe to maintain. Behaviour should not change.

HotCommentsWallFragment calls refreshLayout.K and J to register the refresh and load-more handlers. In the response handler it calls v(100) after a first-page refresh. It then calls I(false) when the page has comments, or s(100, true, true) when it is empty. Later pages call s(100, true, false) or s(100, true, true). finishRefreshLayout calls v(100) and then r(100). These names are unclear, and s and r are two overloads of the same load-more finish, which hides that. From how the same layout is used in AddPostActivity, KolTopListFragment, RankUgcFragment and MedicalChannelTagFragment, the mapping is: v becomes finishRefresh, I becomes setNoMoreData, s and r become the matching finishLoadMore overloads, and K and J become setOnRefreshListener and setOnLoadMoreListener.

I could add named helpers in BaseRecycleViewFragment, but calling the layout's own API directly is clearer and touches no shared code. Every argument must stay exactly as it is: the 100 delay, the success flag and the noMore flag, in the same order. I am keeping the paging logic as it is. Page increments only on a non-empty response, and an empty later page leaves page unchanged. The other screens get the same rename, and the remaining callers probably need a look too. A test should check that a non-empty first page clears no-more-data and advances page. It should also check that an empty page finishes load-more with noMore true, and that the listeners still fire onRefreshTriggered and onLoadMoreTriggered.